TaskFragment's method that loads the task from the fragment arguments is called setupTask3. The "3" suffix means nothing, so readers wonder whether other variants exist. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Right now, when a SoltaVo session exists, TaskFragment calls setupTask3 first. That method reads TASK_ID from the arguments and assigns the lateinit task. It must run before anything else, and the fragment returns early if task is still uninitialized. Per its doc comment, it navigates back to the task list when the id is missing or unknown. Nothing about it is numbered or versioned, so the suffix only misleads. I'm renaming it to setupTask and keeping the body, the ordering comment and the early-return guard as they are.

The method is public, and something outside the fragment calls it. The runnable class b_2 casts c to TaskFragment in its case 19 and calls setupTask3, then populateDays and setupViews, so that call site has to change too. I'll also search the project for any other reference, including reflection or string lookups, before finishing. A test needs little more than compiling. A check that opening a fragment with a valid TASK_ID still sets the action bar title would confirm the ordering survives.